The comparison and binding code in the event item class uses names that mislead readers. The argument to the day-comparison method is called "upcoming" even though it can be any event, whether sooner or later. The tint used for today's swipe icon is called "list1", which says nothing about its purpose. Rename these so the intent is clear, without changing any behaviour.

Right now compareDays takes an EventItem named upcoming and returns this.daysUntil minus its daysUntil. compareTo casts obj to EventItem into a local also called upcoming and then delegates to compareDays. The name suggests the argument is the later event. But the comparator is symmetric in intent, and the Javadoc example (3 against 10 gives -7) treats the argument as just the other event. So I'll call it other. In compareTo the local variable adds nothing. I'll pass the cast straight into compareDays, which keeps the comment's point that a non-EventItem throws ClassCastException.

In the bind path, the ColorStateList made from "#536DFE" for the today case is named list1. I'll rename it todayTint so the pairing with the else branch, which clears the tint on recycled rows, reads naturally. Each name is local to its method, so no callers change. The subtraction, the cast and the colour stay exactly as they are. No new test is strictly needed. An existing sort test, where a 3-day event comes before a 10-day event, should still pass unchanged.